The measurement-database helpers in BindingUtils depend on types with opaque names (b3_2, z2_2, o2_2, m2_2, j3.d_2, b2.e_2) and methods such as a(), b(), c() and d(). Someone reading restrictDatabaseFile or verifyTable cannot tell which logging channel a message goes to, or what the overridden interface methods do. I'd like these dependencies and call sites to use descriptive, intention-revealing names, so that the permission-tightening and table-verification code can be read, reviewed and kept up without guessing. Behaviour should not change: the same messages, the same return values, the same control flow.

BindingUtils implements several interfaces whose names tell the reader nothing. b2.e_2 declares a method b(String, String), which here always returns null. j3.d_2 declares a no-argument a() that reads o2_2.a into a local List and then returns a7_2.g.a().a(). m2_2 is a third one. The static helpers restrictDatabaseFile and verifyTable take a b3_2 named helper and log through helper.n, a z2_2, with calls to b(...) and d(...). When column verification fails they log through helper.k.c(...). When I read this I can't tell which field is the warning channel and which is the error channel. That is exactly what matters when someone checks why a permission change failed quietly.

The fix is a straight rename, with no change in behaviour. b3_2 becomes MeasurementLog, with fields warn (was n) and error (was k). z2_2 becomes LogChannel, and its overloads b, c and d all become log. o2_2.a becomes MeasurementList.ITEMS. j3.d_2 becomes Supplier, with get() in place of a(). m2_2 becomes MeasurementMarker. b2.e_2 becomes app.query.QueryFormatter, with format(String, String) in place of b. All of the measurement types move into an app.measurement package. I'm renaming rather than wrapping the old types in adapters because adapters would leave the opaque names in place under a second layer, and this class would still need the old imports.

Merging b, c and d into a single log name relies on overload resolution. From the call sites here, log takes one String, two Strings, or (String, Object/Throwable, String). I should check that the LogChannel declarations really do differ by arity or parameter type, so that helper.error.log(tableName, "...") and log.log(tableName, e, "...") still reach the same bodies they did before. If c and d both took (Object, Object, String)-like shapes, merging them would be ambiguous or would silently pick a different method. The unused List local in get() should keep its read of MeasurementList.ITEMS, because that read may trigger class initialization of that holder. get() should still return a7_2.g.a().a() as before.

The order of the permission calls stays the same. Read and write are turned off for everyone first, then turned back on for the owner only, and every failure is logged without stopping the sequence. The comment in restrictDatabaseFile refers to helper.n, so it needs to say helper.warn instead. verifyTable still rethrows the SQLiteException after logging to the error channel, and it still only logs extra columns, never drops them.

Other files have to change along with this one. The declarations of the renamed types and members need updating. Every other implementer or caller of j3.d_2.a(), b2.e_2.b(...) and the z2_2 methods needs updating too. Any code that reads b3_2.n or k elsewhere must switch to warn and error. Interface implementers elsewhere will fail to compile until they are renamed too, which helps me find them all. Reflection or keep rules that name the old identifiers would not fail at compile time, so I should search for those separately.

A test should pin down behaviour that could quietly move. restrictDatabaseFile with a mocked MeasurementLog, where the File setters fail, should send each of the four exact messages to warn.log. verifyTable, when the query throws, should log "Error querying for table" on warn. When the post-create column check throws, it should log to error and rethrow. format should still return null for any input, and get() should return whatever a7_2.g.a().a() returns.